In the board list screen, the value sent with board requests, quick play and rules links is stored under the name "room level", and the real room level is called "room type". The names don't match the data, which makes the code confusing and easy to misuse. Rename the fields so each name matches what it holds, without changing what is sent or how navigation works.

In BoardPage today, setRoomLevel carries a javadoc saying it is "the game id the boards are asked for". The roomLevel value is passed to AnalyticsManager.requestBoards together with roomId. In ListBoardActivity, roomLevel is read from extras key 23 and also feeds quickPlay and WebPageOpener.openRules. The value stored as roomType comes from key 12. The field names are off by one: roomLevel actually holds the game id, and roomType holds the level. I plan to rename them in both classes to gameId and roomLevel, keeping the same keys and call targets.

I prefer a rename over moving values between fields, because the behaviour is already right and only the labels are wrong. I need to change the fields, the setters, the call in ListBoardActivity that fills the page, the extras read, openListRoom's putExtra, and the header comment about navigating back. I should check that no other caller uses setRoomType. A test should confirm that extras 23 and 12 still reach requestBoards and ListRoom with the same values.